The type token that describes a list of LoginAllowedPages has an unclear, awkward name, a backtick-quoted identifier containing dollar signs. UserInfoCallable has to import and call it by that name. The wanted outcome is a plain, descriptive name that both the converter and the callable use, so the code is readable and easier to maintain.

Today the login-allowed-pages column in UserInfoCallable is read as a string and parsed with ColorParser.fromJsonWithType. The type argument is an instance of `LoginPageTypeConverter$fromStringToList$1`, a TypeToken<List<LoginAllowedPages>> subclass defined next to LoginPageTypeConverter. If the parse gives null, the code falls back to an empty list. The parsing itself works. The problem is only the name. It is odd, it needs backticks, and it says nothing about the type it describes, which leaves anyone reading the callable confused.

I'll rename the class to LoginAllowedPagesListType and keep it as a TypeToken subclass, so Gson still sees the same generic type and nothing changes at runtime. That means updating the class declaration, LoginPageTypeConverter.fromStringToList, and the import and call in UserInfoCallable together. Other users of the old name probably exist and still need a search. A test should check that a JSON array string round-trips into a LoginAllowedPages list, and that a null parse still gives an empty list.